The task feedback screen's navigation key no longer fits the current quest model or the screen it renders. Parcelling the nullable course, the screen-view event (which still expects a course id, name and track id), and the way the view model gets its task context all need fixing. Opening feedback for an answer should show the feedback text and attachments, give the view model the right task and answer, and make back return to the previous screen. Analytics should carry the task, course name and track name.

Today `TaskFeedbackKey` is a public parcelable data class that keeps a nullable `QuestData` as a plain field. Its screen-view event sends task id, task name, `course?.id`, `course?.name`, `course?.trackId` and `course?.trackName`. The view-model parameters come from `TaskFeedbackCallback(this, 0)`, cast to `ParametersDefinition`. The back handler is the bound reference `flow::goBack`, and the screen itself is drawn through `C2_2.a`, whose name says nothing about what it does. The course model now probably exposes `courseName` and `trackName` and no longer carries a separate id, name or track id. It is probably not `Parcelable` itself either, so Parcelize needs `@RawValue` to write it.

I'll mark the course `@RawValue` and cut the event down to task id, task name, `courseName` and `trackName`. A null course still gives null values for the two course fields. I'll build the parameters as a plain lambda returning `parametersOf(FeedbackParams(taskId, answerId))`, remembered on the key, so the view model depends only on the two ids and not on the whole key. Back becomes a lambda that calls `flow.goBack()` and yields `Unit`. That matches a `() -> Unit` callback whatever `goBack` returns, and it stays remembered on `flow`. Rendering goes through `TaskFeedbackScreen` directly. I'll make the key `internal`, since nothing outside the module should build it.

The attachment list and its row composable need a look too. The attachment type moves to `Task.Attachment`, its name becomes nullable, and the typography style changes. Tests should check that the event map holds exactly these four entries, including when the course is null. They should check that the view model receives the `taskId` and `answerId` it was given, that back calls `goBack` once, and that the key survives a parcel round trip with and without a course.